The Insteon leak sensor screen never updates when the user taps refresh. This happens when the account's event stream stays open after sending its events, which is how a live stream behaves. The background request waits for the stream to end, so it never does, and the event that already arrived (for example, water detected) is never shown. A refresh should show the state from the events received so far, even though the connection stays open. Other Insteon requests should keep working as they do now.

Today InsteonExecutionTask sets the "text/event-stream" content type for the "getSensoreState" request and executes it like every other request. It then hands the entity to EntityUtils.toString. The existing comment already admits the problem: toString reads until the stream ends. A server-sent event stream that stays open never ends, so the AsyncTask sits blocked and onPostExecute never runs with the events that did arrive. The sensor screen keeps its old text.

I won't add my own line parser or try to detect event boundaries. I'll give the sensor-state request a socket read timeout of 5000 ms through HttpConnectionParams on the client's params. Then I'll read the entity with writeTo into a ByteArrayOutputStream. When the SocketTimeoutException comes, I swallow it and return whatever bytes were collected, decoded as UTF-8. That way the result is the text of the events received so far, decoded as UTF-8 rather than with the entity's charset (or ISO-8859-1) that toString would have used. A stream that does close still ends normally through writeTo, so it still works. The timeout fires on silence, not on total time, so a chatty stream would keep the read going. That seems acceptable here.

The other request types are untouched. They still use the JSON content type and EntityUtils.toString. The client is probably created per task, so the timeout shouldn't leak into other calls, but that is worth a check. The test should serve a stream that writes one "data:" event for the sensor's InsteonID, flushes, then holds the connection open for 30 seconds. After a refresh tap, "flood detected" should appear well within 15 seconds.